Passing a whitespace-only string to ValidateUtils.value with a default currently returns an empty string instead of the default. Blank text should count as empty everywhere, so placeholders like "-" show up. Parsing blank text as a number should give 0.0.

Today ValidateUtils.value checks for numbers on the trimmed text but checks for emptiness on the untrimmed text. So "   " is not seen as empty, and it falls through to the trimmed result, which is "". The helper test even fixes that in place with an expectation of "" for value("   ", "-"). autoValue has the same split. Its comment says a whitespace-only value yields "", while its emptiness check also reads the untrimmed string. This disagrees with ValidateUtils.empty(" "), which the tests already treat as true. The smallest consistent fix is to trim before the emptiness check in both methods and update their comments. The numeric-formatting branches stay as they are.

In the test I flip the value("   ", "-") expectation to "-". I keep " a " yielding "a" and the null and "" cases yielding the default. I also add a case that convertDoubleFromString("   ") returns 0.0, matching null. Its current handling of blank input still needs a look.